The new-account screens pass accounts around, name providers and check network state using raw string literals typed in each place: "account" as the bundle key, "Netsantral" and "Netgsm" as provider labels, "disconnected" as the network status. These copies can drift apart without anyone noticing. A typo or a renamed value would quietly break the hand-off of an account between screens, or the unique-id generation, and the compiler would not catch it. I want each of these values defined once and referenced from every screen, with no change to runtime behaviour.

Right now the Netsantral new-account fragment writes the account into its arguments under the literal key "account" in newInstance. It reads it back with the same literal in createAccountFromQrCode. It passes "Netsantral" both when it builds the Account in createAccount and when it asks ApplicationUtil for a unique id in setUniqueIdForAccount. It compares NetworkUtil's checkInternetConnection result against "disconnected". The Netgsm fragment, the selected-account settings dialog and the call-transfer dial pad repeat the same key, and the Netgsm fragment its own provider string. So the code works only while every copy is spelled exactly alike.

I will move these values onto the types they belong to. The bundle key and the provider names go on Account, as BUNDLE_KEY and ACCOUNT_PROVIDER_NETSANTRAL. The disconnected status goes on NetworkUtil, as NETWORK_CONNECTED_STATUS_DISCONNECTED. Every caller then uses those. I could have added a shared constants class or private statics in each fragment. Per-fragment statics would keep the duplication between writer and reader across files, though. Putting the key on Account ties it to the Parcelable being stored, and the status constant sits next to the method that returns it. The constants must keep the same values as the current literals. Otherwise arguments written by one screen and read by another would stop matching. The provider label also feeds createUniqueIdForAccount, and changing that label would probably change the ids of accounts that already exist.

While I'm in this fragment, I'll rename the accountStatusChanged parameter from accountUniqueHashId to accountIdUri. The old name is misleading. The method compares it via isAccountsEquals, and removeAccount is keyed by mAccount.getAccountIdUri(), so the value is probably the id URI. That is my inference from those calls; the rename itself does not change behaviour.

Other files need the same treatment. The Netgsm fragment needs the bundle key, the provider constant and the network constant, and its QR-code back-stack tag should point at the constant on FragmentNewAccountQrCode. The settings dialog needs a list key plus named do-not-disturb and activate-status values. The transfer dial pad needs Contact and Call keys. Every reader of "account" across the project still needs a look, so that no screen writes the constant while another reads the old literal. Any other place comparing against "disconnected" should switch over too.

A test should check that an Account put in through newInstance comes back out of getArguments under the same key, for both new-account fragments. It should also check that the unique id from createUniqueIdForAccount stays the same for a given number, using the provider constant in place of the old literal. A small assertion that the NetworkUtil constant equals what checkInternetConnection returns when offline would guard the network branch.